In the reset-password screen, the flag that tracks whether the confirm-password field is visible has the vague name `mPasswordIsShow2`. The name does not say which field it controls. Give it a name that clearly ties it to the confirm-password field, so the toggle logic is easier to read and maintain, with no change in behaviour.

ResetPasswordActivity keeps two booleans for password visibility. `mPasswordIsShow` is for the main password field. `mPasswordIsShow2` is flipped in `onToggleConfirmPasswordClick`, which then calls `showPassword` with `confirmPasswordEditText` and `showConfirmPasswordIv`. The trailing "2" hides the fact that this flag belongs to the confirm field. A reader has to trace the click handler to learn that. I'll rename it to `mConfirmPasswordIsShow` so it matches the `confirmPassword` naming already used for the views and the handler.

I'm leaving `mPasswordIsShow` alone. It still reads fine for the primary field, and renaming it too would widen the change for no clear gain. This is a pure rename: the flag's initial value stays false and the toggle stays the same, so behaviour should not change. I should check the rest of the class for any other use of the old name, probably in the branch that hides the confirm password, so it compiles. No new test is needed. Any existing check of toggling the confirm field's visibility should pass unchanged.